The stacked bar chart draw class does not compile: its walk over a series' points compares the flag for reversed x order with the number zero. It should build again, and still visit points last to first when that flag is set and first to last otherwise.

The point loop tests `opp_x != 0` in two places. The first test picks the starting index, `firstLast.y` with an increment of -1 when reversed. The second decides `continueLoop`, which is `ipoint > firstLast.x` when reversed and `ipoint < firstLast.y` otherwise. `opp_x` is probably a boolean, and Java rejects comparing a boolean with an int literal, so the file fails to compile. I will test the flag directly in both places. I could instead turn `opp_x` into an int, but that would ripple into wherever the flag is set, so I leave the flag as it is. Both tests must change together, or the start index and the stop condition could disagree about direction.

The loop logic itself stays the same. `continueLoop` is still computed before the body, so the current point, including the point at the far end of the range, is still handled. An empty range, where `firstLast.x` is greater than `firstLast.y`, still never enters the loop. A test should pin down three things: with the flag set, points come out from last to first; without it, from first to last; and an empty range yields no bars or bounding shapes.